The integer passed through `ResponseFunctions.output` and on to `ResponseFunction.write` has misleading names: it is called `typ` in one place and `inputPos` in another, but it is really the chunk size used when writing. Readers misread it easily, so the naming should say what the value is.

Today `output(OutputStream, int typ)` drains `pendingFunctions` into `updatePendingFunctions`, stopping after the first function whose `doBreak` is set. It then calls `func.write(outStream, typ)` on each one and adds up the returned positions. In `ResponseFunction` the same value is called `inputPos` in both `write` overloads. Neither name matches what the value is used for, which is the chunk size. So I'm renaming the parameter to `chunkSize` everywhere along the path. The alternative would be to keep two local names, but that keeps the mismatch alive. While I'm in here, I'm merging the pointless null initialisation of `func` into a single declaration. On the `ResponseFunction` side, `getClientObjEncoding` reads like a method call, so it becomes `objectEncoding`.

None of this changes behaviour. The method signatures keep the same types, so callers elsewhere don't need to change. No new test is needed. The existing output tests should still pass, and they should confirm that the bytes written and the returned `pos` are unchanged.